Several local variables in the page-drawing code of BookPageView have names that hide what they hold. There is `bitmap1` for the only themed background bitmap, `floder` for the formatted book title on the cover page, `tbtop` and `m` for the retry button's top and left edges, `pbValue` for the battery charge fraction, and `euiLeft`/`euiTop` for the battery terminal nub. Readers have to work out each meaning from how the variable is used. Please rename these locals so the drawing code reads clearly. Rendering must not change at all.

The drawing code in BookPageView works, but several locals are named badly. In the theme background case, the decoded resource is held in `bitmap1`. That name is reassigned to the scaled result, drawn, and recycled. There is no second bitmap, so the "1" suggests a sibling that does not exist. In `drawCoverPage`, the formatted book name from `AppUtils.formatText(pb.getBookName())` lives in `floder`. That name reads like a misspelled "folder" and says nothing about a title. The string is also chopped in a loop of up to three lines, with `index` characters per line, and each pass that does not break reassigns it to the remainder. A clear name matters most there, because the variable's meaning shifts as the loop consumes it.

In the retry-button drawing, `tbtop` and `m` are the top and left of `retryRect`. `tbtop` is the text top plus the text size plus `AppUtils.dip2px(20)`. `m` centres the button horizontally: half the screen width minus half the button width. Neither name says "retry", "top" or "left" plainly. In the battery drawing, `pbValue` is `BookActivity.batteryLevel / 100f`, a fraction between 0 and 1 that scales the fill width. `euiLeft`/`euiTop` place the terminal nub on the frame's right edge, vertically centred. The prefix is unclear, and the nearby comment already calls the part the terminal nub.

The need is only readability, so I plan pure renames: `bitmap`, `title`, `retryTop`/`retryLeft`, `batteryFraction`, and `terminalLeft`/`terminalTop`. I considered a bigger tidy-up, such as pulling the title-splitting loop into a helper or reusing one Paint instead of allocating one per draw. I'm leaving those alone. They would change structure or allocation behaviour, and they would mix semantic edits into what should be a change with no behavioural effect. The new names follow the vocabulary that nearby identifiers and comments already use: `retryRect`, `retryPressed`, `batteryLeft`, `BATTERY_TERMINAL_WIDTH`, and "terminal nub".

Each renamed variable is local to its method or block, so no other file or caller is affected. I still need to check each scope for collisions. `bitmap` inside the `case 1` braces must not shadow a field or an outer local that is used in that block. `title` in `drawCoverPage` must not clash with another `title` further down that method. Every use must move with its declaration. That includes the `title.length() > index ? index : title.length()` clamp, the `<= index` break condition, the `substring(0, index)` and `substring(index)` calls, and the right- and bottom-edge arithmetic `retryLeft + width` and `retryTop + height`. The battery fill keeps its `batteryFraction != 0` guard, so an empty battery still draws no fill. The terminal rectangle keeps its `terminalTop + BATTERY_TERMINAL_HEIGHT` bottom edge.

The title edge cases stay as they are. A title of eight characters or fewer still uses 8 slots. A longer title is limited to `index`. Anything past three lines is still dropped, as the comment describes. The `Log.e` that follows reads `pb.getBookName()`, not the local, so it is unaffected by the name change or by the loop consuming the string. The recycle-after-draw sequence for the scaled bitmap is unchanged. So is the fact that the first decoded bitmap is overwritten without being recycled. This is a rename only.

No test should have to change. Any existing rendering check should pass as before. The key thing a test would fix in place is the cover-title splitting: a title of eight characters or fewer gives one line, and a title longer than three times `index` gives exactly three lines of `index` characters each. For the battery fill, level 0 should draw no fill rectangle. A compile plus a visual check of the cover page, the error/retry page and the battery indicator should confirm nothing moved.